The custom progress indicator misbehaves once it is on screen. Drawing it should open it, but after someone dismisses it, later redraws should leave it closed. Only hiding it and showing it again should let the next draw open it. Otherwise a dismissed spinner can reappear on its own.

The existing test covers the progress view only while it is detached. There, dismiss() leaves isShowing() false. Nothing covers what happens once it is in a real hierarchy and gets drawn. My guess is that the view's draw path opens or restarts itself on every draw, with no memory of an explicit dismiss. If so, any invalidate would undo the dismissal. The fix I want is a "dismissed" state that draw respects. It should be cleared only by a visibility change away from VISIBLE and back, not by draw itself.

To pin this down, I'll extend the test in a fixed order. First, set the activity's content to the layout and draw the view onto a Canvas backed by a 200×50 ARGB_8888 bitmap, checking that this opens it. Then dismiss, draw again, and check it stays closed. Finally, set the view GONE, then VISIBLE, draw once more, and check that it is showing again. The border assertions that follow are unchanged.